When a user downloads a file from the password manager on Android 8.0 or newer, the save dialog should open in the device's Downloads folder. Today it ignores the suggested starting location, so users have to browse for a place to save.

In PasswordManagerComponentWithPin, the create-document intent sets the MIME type and title from downloadFile. On SDK_INT >= 26 it passes Environment.DIRECTORY_DOWNLOADS as DocumentsContract.EXTRA_INITIAL_URI. That constant is only a plain folder-name string, not a Uri. The picker expects a document Uri under this key, so it probably discards the value and falls back to its default location. The fix is to build a real document Uri with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:" plus DIRECTORY_DOWNLOADS. That id points at the Downloads folder on shared primary storage.

I'm building the Uri from that fixed authority and id rather than resolving a path, because the picker only accepts document Uris. The extra is only a hint. On devices where that provider or folder is missing, the picker should still open at its default, so nothing breaks. Behaviour below SDK 26 and the pendingData handling for base64-encoded PDF versus plain text stay as they are. A test should check that the intent's EXTRA_INITIAL_URI is a Uri that matches the expected document Uri, not a String.